When the WebDAV backup settings screen is reopened, the saved password appears in plain text in its field. Anyone looking at the screen can read it. The password field should be masked (shown as bullet characters) so the password stays hidden, while the URL and username remain visible.

The WebDavJobTest flow today expects that reopening "Back up to your own WebDAV server" renders the fields as the URL, "alice" and "secret". That means the password input shows the stored password as ordinary text. The fix belongs in the settings UI, probably where the password field is built. It needs to mask its content so the screen dump reports one bullet per character. "secret" is six characters, so it should appear as six U+2022 bullets. I'd rather mask at render time than stop prefilling the field. The existing flow relies on the field holding the stored value, so the password can be cleared by typing "Password | " and tapping OK.

The test has to pin down both states. On first reopen, the masked field with six bullets is present next to the URL and "alice". After the password is cleared, "alice" is still shown and the six-bullet field is gone. The username field must stay unmasked, and the test checks "alice" stays readable.